The location tagging screen stacks up duplicate LiveData observers each time its data observation is set up again, for example when the view is recreated. Venue-list, permission-denied, location-services and error updates then fire more than once. Each update should reach the screen exactly once.

`observeData` registers four observers on the view model: `venueViewModel`, `isLocationPermissionDenied`, `isLocationServicesDenied` and `error`. All of them use the fragment itself as lifecycle owner. The fragment lives longer than its view, so if `observeData` runs again while the fragment is still alive (probably on each view creation), a new observer is added next to the old one. Each emission then calls `onLocationListLoaded`, `onError` and the rest several times.

Sibling fragments fix this by moving to `viewLifecycleOwner`. Here I keep the fragment as owner and call `removeObservers(this)` on each LiveData right before observing it. That stays correct however many times or wherever `observeData` is called, and it only drops observers tied to this owner, not ones other owners registered. Whether this fragment could move to `viewLifecycleOwner` later still needs a look at when `observeData` is called. The search fragment gets the same treatment. A test should call `observeData` twice, post one value to each LiveData, and check that each handler runs once.